The activity base class in the basic-function module lacks the shared helpers its screens expect. Screens such as the alter-password activity call a message helper for error text and a way to forget the logged-in account, and the base gives no common place to set up input views, permission requests or a title bar. The module has to build and behave the same on every screen, so these belong in the base, not copied into each activity.

BasicMVPActivity extends BaseMVPActivity and today only builds the Dagger component. Subclasses like AlterPasswordActivity already rely on calls such as showErrorMessage with an exception's message and clearAccountInfo after a password change. The base does not supply them, so those screens have nothing to resolve against. Alongside this, the login fragment base is getting similar message helpers, and exception classes are moving from an errors package to an exception package. The activity side has to line up with that.

I plan to override init: call super first, then run two empty hooks, initInputViews and then initPermissions, so each screen fills in only what it needs and the order is fixed in one place. initToolbar stays an empty hook that screens call themselves, because not every screen has a title bar and its timing varies. The message helpers just delegate to the existing showToastRes and showToast, rather than adding a new display path, so the look stays the same. getDrawableById wraps ContextCompat.getDrawable for older API levels. clearAccountInfo delegates to SharedPrefs.clearAccountInfo, so the set of keys cleared is decided in one place. I still need to check that the parent's init is overridable and is not already calling hooks with the same names.

A test should pin down the init order (super first, then input views, then permissions) and that clearAccountInfo leaves no saved token. The alter-password screen needs a check that a HikNetworkException shows its own message and any other outcome in that branch clears the account.